The update-rules test is flaky. After tapping through to the CheckWeb scene, it asserts that the server got no new requests at all. Requests sent when the game starts can still land in that window and fail it. The test should only check that the update check asked nothing.

Today the test records `before` as the size of `server.requests`. It taps, waits up to 5000 ms for `event_web_state` on the CheckWeb scene, and then asserts that the count is unchanged. That pins the wrong thing. The start of the app can issue its own requests asynchronously, and any that arrive after `before` was taken break the equality even though the update check behaved. The claim I actually care about is that UpdateGetInfo does not contact the server.

So I copy `server.requests` into a fresh list, which probably avoids iterating a list the server thread may still append to. I walk only the entries from `before` onward and assert that none contains "get_herald_info", using the request itself as the failure message. That allows unrelated start-up traffic but still catches the update-check call. It needs ArrayList and List imports. The back-key return to XSGame stays as it is.